The item options screen never shows which item is being customised. Its header has fields for the name, the price and how many people it serves, but they stay blank once the item loads. The user should see the item's name, its formatted price and, when the item has one, a "serves N" line.

In onViewCreated the fragment feeds viewModel.loading, loaded (listed twice) and item into ItemOptionsObserver, keyed by index. Whatever that observer does with the item, nothing writes the item's own details into itemBinding.itemInfo. So nameText, priceText and servesText stay empty. I will add one more observer on viewModel.item that casts the value to Item and fills those three views directly. That keeps the header separate from the index-based observer instead of adding a fifth case there.

The price goes through formatPrice. The serves line uses getString(R.string.serves_x, count). Both price and serves are nullable, so each one comes through a safe call. When either is missing the matching text is set to null, which clears the view instead of showing a placeholder. I need to import formatPrice and Item. A test should open an item and check its name, its formatted price and its serves text.